Error codes for camera connection, BLE, Wi‑Fi and work download/thumbnail failures are written as bare negative numbers, such as -14051 or -14041, in many classes. Nobody can tell what a comparison like "reason != -14022" means without looking it up. A typo in one copy would quietly change behaviour. Every place that checks or reports these codes should use shared, descriptively named values. The codes themselves must stay the same, so analytics and toasts do not change.

In ConnectManager, the bindNetwork callback skips opening the camera when the error is -14051. The comment says this means the bind was cancelled. onAutoConnectFailure leaves -14041, -14042 and -14022 out of the Connection_Failed analytics, but still shows the toast for them. Those same three literals appear in ConnectCameraPresenter's filter too, and EvoCamera itself raises -14041 and -14042. The exclusion lists must stay in step with the codes raised elsewhere, and today nothing ties them together. I'll point all of them at named constants in a shared ErrorCode holder in EvoAppConstants, and import it in each file. That includes the presenter, EvoCamera, OneWorkDownloader and WorkThumbnailManager, plus probably other files.

I'll use compile‑time int constants, not an enum, because the codes go through int callbacks and switch statements. The presenter switches on -14035 and -14034, so the values must be constant expressions to stay legal as case labels. Each constant has to keep the exact value of the literal it replaces. A wrong value would silently flip a branch, such as opening the camera after a cancelled bind, or reporting the wrong code to Umeng. In the presenter, the null check on the boxed errorCode still has to come before the comparisons. A test should check that each constant still equals its old value, and that onAutoConnectFailure still skips analytics for the three excluded codes but reports others.